The view binding classes for the people screens look up their child views through an unclear helper, b_2.s, which lives in an unrelated media-session package. Each lookup needs a manual cast. These classes should use the standard view-binding lookup, so that they are readable, type-safe and not tied to that odd helper.

Today PeopleItemMobileBinding.bind finds iv_people_image and then tv_people_name by calling b_2.s(id, rootView) and casting each result. If a lookup returns null, it records the id and breaks out of the missingId block. The comment says the image is checked before the name, so when both are missing the error names the image. The helper's name and package say nothing about its purpose, and its argument order (id first, then view) is reversed from the usual convention. I plan to switch to ViewBindings.findChildViewById(rootView, id), whose generic return type removes the casts. Then I can drop the b_2 import and import androidx.viewbinding.ViewBindings.

The same swap is needed in PeopleHeaderBinding, PeopleTvBinding and the other people binding, and probably in further binding classes as well. In PeopleTvBinding the Barrier checks can keep their casts harmlessly. The lookup order and the missingId/break logic stay untouched. A test should pin down that a complete layout binds, and that with both views missing the failure reports iv_people_image.